Window-measuring dev-tool actions display their completion toast through the general UI utility class, which mixes notification display in with unrelated UI helpers. Notification display should go through a single dedicated entry point, so toast behaviour can be maintained and changed in one place.

When showNotification is set, AbstractWindowMeasuringAction builds a Notification with a null first argument, a message assembled from entries in the strings array, getMeasurementName() and results.getMessage(), and a 3000 value (probably a display duration). It then hands that notification to UiUtil.showNotification. I am giving notification display its own home in Notifications, so this call site should use Notifications.show with exactly the same Notification. The message text, the 3000 value and the showNotification guard all stay as they are.

I keep the UiUtil import, since other parts of this class probably still use it; whether that holds needs a look. Other callers of UiUtil.showNotification across the project still need checking so they can be moved over too. A test should confirm that a measurement run with showNotification enabled still produces one notification with the same text and duration.